The intent extras of the info detail screen have misleading names. The extra that `startWithAd` fills from its `showAd` argument, and that decides whether an ad is shown once loading finishes, is named as if it controlled auto-closing. The extra that only marks a launch through the ad flow, and that drives an analytics event, is named like a "show ad" flag. Anyone reading or calling this code can easily set the wrong one. The names, and the local variable that holds the value, should say what they do. Behaviour and defaults must not change.

Right now `InfoDetailActivity` declares `EXTRA_SHOW_AD_FLAG` and `EXTRA_AUTO_CLOSE`. `startWithAd` always puts `EXTRA_SHOW_AD_FLAG` as true and copies its `showAd` parameter into `EXTRA_AUTO_CLOSE`. In `finishLoading`, `EXTRA_SHOW_AD_FLAG` (default false) only decides whether `AnalyticsTracker.logEventField` fires. Later a local `autoClose`, read from `EXTRA_AUTO_CLOSE` with default true inside a try/catch, decides whether `AdDisplayUtils.showAdWithFallback` runs. So the flag that is named after showing an ad only marks the ad flow, and the flag named "auto close" actually controls the ad. That mix-up is the whole problem.

I'll rename by meaning, not just swap the two names: `EXTRA_AD_FLOW` for the marker that drives analytics and `EXTRA_SHOW_AD` for the ad gate, with the local renamed to `showAd`. Swapping names would leave "flag" vague. I'll keep each default exactly as it is, false for the flow marker and true for show-ad. Launches that don't set the extra, for example other entry points that open the activity without it, then still get an ad after loading. The keys are built through `StringDecryptor.decrypt`, and I'll leave the values alone and change only the Java identifiers. That way nothing that reads or writes these extras by key changes at runtime.

Every reference to the old constant names across the project needs to be updated, or the build breaks. I'll search for any callers outside this class. Related cleanup of misleading names is happening in `FaqActivity`: `interstitialShown` becomes `interstitialLoaded`, matching its comment, and `aLong` becomes `tick`. A test should check two things. First, that `startWithAd(..., false)` suppresses the ad while the flow analytics event still fires. Second, that a plain launch still shows the ad and logs no flow event.